On the agent's customer list, choosing a filter permanently narrows what later filters can see. If an agent picks "Not Linked" and then "ALL", the linked customers hidden by the first filter do not come back, and the only way to see them again is to reload the list. Any filter, including "ALL", should start from the full set of customers last fetched, so switching filters shows the right customers without a refetch.

Right now `filterCustomerList` loops over `customersMutableList` and then overwrites `customersMutableList` with `filteredList`. That one list is both the master data and what is on screen. Each filter therefore works only on what survived the previous one. The "ALL" branch adds back `customersMutableList`, which is already narrowed. Only a fresh fetch resets the list, because the success path replaces it with `result.results`.

I'll keep a separate read-only `fetchedCustomers` and set it in the fetch success path, right where `customersMutableList` is replaced. `filterCustomerList` will iterate over `fetchedCustomers`, and "ALL" will add from it, while still assigning the result to `customersMutableList` as the displayed list. That leaves `getCustomersMutableList` and the rest of the view model's uses unchanged. Making the fetched list the source is simpler than tracking the last filter and refetching, and it avoids a network call on every filter change. The snapshot is taken before any filter reassigns `customersMutableList`, so it stays the full list.

The existing comment saying "ALL" cannot bring customers back needs rewriting. Other uses of `customersMutableList`, such as search, probably still work on the filtered view, and I still need to check that. A test should open the agent customers screen, apply "Not Linked" so a linked customer like Jane disappears, then apply "ALL" and check she shows again.